In the KYC profile flow, the presenter's method that sends the SMS verification code and the one that loads profile details are named as if they only display text or address fields. That misleads anyone reading or calling them. Both should be named for what they actually do, with behaviour unchanged.

Today `KycProfilePresenter.showAddressParts` checks `view.isNetworkAvailable()`, shows loading and fires `SMSVerificationServiceApi().makeRequest(mobileno, mobileCode, countryCode, this)`, so it really sends an OTP. `showTextValue` loads the profile using only the customer id. Both are `@Override`s of `ProfileView`, which declares them as `showTextValue(type, value)` and `showAddressParts(addressLine1, addressLine2, postalCode)`. Those parameter names say nothing about what the code does. I'll rename both to `sendOtp` and `getProfileDetails`, in the interface and in the presenter together, so the override still compiles. I won't add new methods that delegate to the old names, because that keeps the misleading names alive.

Every caller of the old names probably needs updating, so I have to search the project for them. The interface's parameter names for `sendOtp` won't match the presenter's order of mobile number, mobile code and country code. I need to check that each call site passes its arguments in the order the presenter uses. A test should confirm that each renamed method still sends its request only when the network is available, and shows loading first.